WarningsFragment, the warnings map page, is hard to read and maintain because it leans on helpers and overrides with unclear short names. It overrides U() and i0(), gets its context through o() and its activity through k(), compares intents with j_2.a, and reports errors through an odd k.b_2 object built by b.a.a.a.v0.m.o1.c.S(this). Nobody can tell what runs when or where errors go. The fragment should use the standard Android fragment lifecycle and accessors, and the project's usual logging. Its behaviour must stay the same, and its sibling fragments should be cleaned up the same way.

Right now the fragment overrides U() and then clears viewCache, and overrides i0() and then logs a screen view, but only when started is true. It calls o() to get a Context before starting InfoActivity with "15" or DetailActivity with WarningsDetailFragment's class name. It calls k() to get the Activity whose intent it reads when savedInstanceState is null. It skips that intent if j_2.a says it equals lastIntent. In the JSON handling, a JSONException goes to errorReporter.n(e, () -> e). None of these names tell the reader that U is the destroy-view hook and i0 the resume hook, and the class also implements a marker-like k.a interface that nothing here seems to need.

I'll rename the overrides to onDestroyView and onResume. The accessors become getContext() and getActivity(), and the intent check becomes Intrinsics.areEqual. I'm keeping the Kotlin intrinsic over a hand-written equals because it is probably null-safe in the same way and matches what the sibling fragments use. errorReporter becomes a KLogger from KotlinLogging.INSTANCE.logger(getClass().getName()), and the catch block calls error(e, () -> e). That lets me drop k.a from the implements clause. The alternative is to keep the odd names and add comments, but that leaves the lifecycle wiring unreadable, so I'd rather rename.

The renames only work if PageWebFragment and the fragment base class really declare onDestroyView and onResume as the hooks that U and i0 stood for. I still need to check that, so the @Override annotations compile and the super calls still reach the same code. I also need to check that nothing casts this fragment to k.a. The sibling fragments need the same treatment: BioMapFragment, MeteogramFragment and ForecastWeekPageFragment drop k.a and the c.S(this) calls, rename their hooks, and move to Intrinsics and KotlinLogging, so the whole set stays consistent.

A test should pin down the behaviour. Destroying the view empties viewCache. Resuming logs the screen view only when started. A second call with the same intent does not notify the bundle again, while a different intent does. showInfo and the detail launch do nothing when getContext() returns null. Malformed orp_id JSON is logged, not thrown.